The shop home model's visit count label ("K"/"M" abbreviations) depends on a number-formatting extension from a utility class that is going away. The label should keep showing thousands and millions with one decimal place, without depending on that older utility.

Right now visitCountStr divides visitCount by 1000000 or 1000 and formats the result with the `format()` extension imported from `NumberUtils.Companion`. Counts above 1000000 get an "M" suffix, counts above 1000 get "K", and anything else is printed raw. That companion-based extension is being retired, so this model has to stop importing it. I'll call the shared one-decimal formatter, `NumberFormatUtils.formatOneDecimal`, directly on the divided value. A plain function is easier to find and test than an extension hidden in a companion object. I'll leave the thresholds and suffixes alone. Both comparisons are strict, so exactly 1000 still prints as "1000", and exactly 1000000 still falls into the K branch.

Other callers of the old `format()` probably need the same switch, and I still need to check that. A test should fix the exact strings around both boundaries (1000, 1001, 1000000, 1000001), along with a typical value in each range. That confirms the one-decimal output and the suffixes.